Across the business-object classes, SQL strings, log remarks and file paths are built with chained StringBuffer append calls. This is noisy and hard to read or review. The ask is to make them readable one-line expressions that produce exactly the same strings, so the queries and their behaviour do not change.

In BudgetReportBo the paging query is built by appending a fixed Oracle ROWNUM wrapper, then `end`, then the literal ") WHERE RN >=", then `(index + 1)`, and finally calling toString. The result is one string, computed once and used right away. A synchronized buffer adds nothing here, and the chained call style hides the shape of the SQL. Plain `+` concatenation gives the same text and reads as the query it builds. I keep the parentheses around `index + 1` so it is added as a number before it joins the string. Without them it would become "RN >=" followed by the index and then "1". The bound stays ROWNUM <= end on the inner query and RN >= index+1 on the outer one, so the rows stay inclusive as the comment says.

The same rewrite runs through WorkDayBO, TableManagerBO, InitiaDBBO, SysYearBO and probably other files. Most of those strings start with a literal, so `+` gives string concatenation from the first operand. Where one starts with a variable, such as sqlFilePath or domainPath, that variable is a String, so the result is the same. A test should check that the generated SQL text for fixed index, end and uid values is identical before and after.